The count helpers in TimuA2Db, TimuA3Db and TimuA4Db all declare a throwaway `long size = 0`, assign the result of `dbUtils.count` to it, and then cast and return it. This is needless clutter. The methods should read as a direct count-and-return, with the same results and the same error handling.

Each `getSize` overload builds a `Selector` on `level`, and on `topic_id` in one overload. It calls `dbUtils.count(selector)` and stores the long in a local `size`, which starts at 0 and is then cast to int on return. The initial 0 is never read, because the catch path does not return `size`. So the variable only adds noise. The same pattern is repeated in TimuA2Db, TimuA3Db and TimuA4Db, so I want to fix all three together and keep them identical.

I'll return `(int) dbUtils.count(selector)` directly. That keeps the existing narrowing cast, so behaviour for very large counts is unchanged. I'll leave the try/catch on `DbException` and what the catch blocks do as they are. I'm not adding a helper shared across the three classes, since that would be a bigger restructuring than this cleanup needs. A test should check that the counts match the number of matching rows and that a `DbException` still gives the same fallback.